The key controller's typing and editing paths still call helpers by names and owners that no longer match the rest of the client. The character filter, the clipboard accessor, and several TextEditor methods have moved or been renamed, so the controller falls out of step with the code it depends on. I want every key path to reach the current helpers and behave exactly as before. That covers character typing, the active-editor gate, shift-modified copy, cut and paste, the newline-or-submit rule, and the forward delete. Typing into text fields must not change or break.

GameKeyController has five places that feed keys into a bound widget's TextEditor. The first interleaves `token` and `seed` guard checks. The other four are plain handlers: two for characters and two for key codes. Each follows the same shape. It gets the editor from `boundTarget.getEditor`, checks the editor is active, and switches on the code. Code 13 releases the target. Codes 65, 66 and 67, with shift held, copy, cut and paste through the platform clipboard. Code 84 inserts a newline (char 10) when the editor's line limit is zero, also inserts one when ctrl is held and `TextEditor.canAddLine` allows it, and otherwise submits. One delete case calls `deleteWordAfter` with shift and a single forward delete without it. Character paths first drop anything failing the character filter, and they return false when `Widget.getInputState` is null.

The surrounding code has been reorganised. TextEditor's methods now carry names like `deleteWordAfter`, `insertChar` and `deleteWordBefore`. The allowed-character tables (`ALLOWED_CHARS`, `SPECIAL_CHARS`) are documented as serving `MapElementDefinition.isAllowedChar`. The controller still points at `BodyPartSlots.isValidChar`, `BitUtil.platform.getClipboard`, and the TextEditor names `isActive`, `copyTo`, `cutTo`, `getMaxLines` and `deleteAfter`. I am changing only the call sites, and I am keeping the control flow as it is. The new targets are `MapElementDefinition.isAllowedChar`, `ClientHolder.instance.getClipboardB`, `isDragging`, `copyOrCut`, `copySelectionToClipboard`, `getPendingAnchor` and `moveCaretLineStart`.

I could instead add forwarding methods under the old names so the controller stays as written. That would leave two names for each behaviour, and the next reader would have to work out which one is real. Pointing the controller straight at the current helpers keeps one path. Some of the new names are unclear for what the call sites need. `isDragging` gates whether an editor takes input, `getPendingAnchor` stands where the max-lines check was, and `moveCaretLineStart` sits in the branch that should delete one character forward. Before committing, I need to read each of these and confirm it does what its branch relies on. A renamed method that behaves differently would quietly change typing, which is worse than a build error.

The character filter now takes a `byte` guard, and the existing int constants are cast to byte at the call sites. A cast from these large ints keeps only the low bits, so whatever guard comparison `isAllowedChar` makes has to hold for the truncated values. That still needs a look, because a guard that throws or returns early would reject every typed character. The clipboard accessor keeps the same int argument, so those calls change only their receiver and method name.

All five handlers must be updated the same way. If I miss one, that handler keeps calling a helper that has moved or been renamed and falls out of step with the others. The guard checks on `token` and `seed` in the first handler stay untouched. The `deleteWordAfter`, `insertChar` and `canAddLine` calls keep their names. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin the behaviour the controller promises. A character outside letters, digits and the allowed tables is not consumed. A character is not consumed when the editor's gate is false or the input state is null. With shift held, codes 65, 66 and 67 reach copy, cut and paste on the shared clipboard, and without shift they still return true without acting. For code 84, a zero limit always inserts char 10, ctrl with room for a line inserts char 10, and anything else submits. The delete key removes a word forward with shift and one character otherwise. Each case should run through both plain key-code handlers so they stay in agreement.